The live buttons adapter no longer fits the code around it. The live detail fragment, written in Java, needs to reach the adapter's record button as a plain field, not through a Kotlin getter. The visibility helpers are probably now called as extensions on the view. The start-over check should report back through named handlers instead of inline lambdas. The adapter must be brought in line while keeping its behaviour for on-now programmes: restart is offered only when start-over is enabled, and an error falls back to no restart button.

Today `recButton` is a public Kotlin property, so Java code sees it only through `getRecButton()`/`setRecButton()`. Marking it `@JvmField` exposes it as a field for the Java fragment without changing how Kotlin code uses it. The visibility calls use the free-function form, `gone(it)` and `visible(it)`. I am moving them to the receiver form, `it.visible()` and `subscriptionButton.gone()`. Before, `subscriptionButton` was guarded with `?.let`. Now `gone()` is called straight on a `ButtonLayout?`, so the extension has to accept a nullable receiver and do nothing on null. I still need to check that it does, otherwise this does not compile.

For the on-now case, `StartOverEnabledImpl(context).isStartOverEnabled` currently takes two lambdas. The success lambda passes `startOverEnabled` into `setOnNowActions`. The failure lambda passes `false`. I am replacing them with named handler objects, `ServiceEnabledHandler` and `ScheduleDisableAction`. Each one carries the adapter, the schedule, the channel and the `recOrCancel` flag. This probably also fits the parameter types `isStartOverEnabled` expects; I need to confirm those. Because the handlers live outside the adapter, `setOnNowActions` has to widen from private to internal so they can call it. Internal keeps it inside the module, which is enough. The handlers must keep the current rule exactly: the enabled flag on success, and `false` on any error, so a failed check never shows restart.

Tests should cover four cases. An on-now programme with start-over enabled gets the restart action. Start-over disabled leaves it out. A failing check also leaves it out and still adds the other actions. Zero subscriptions hides the subscription button without crashing when that button was never created. From Java, the fragment should be able to read and assign `recButton` directly.